Several screens that build search URLs from typed text (patient name, diagnosis or check-type codes, keywords) each percent-encode the text their own way, through inline try/catch blocks or private helpers. One shared encoding path is wanted so every search sends the same UTF-8 encoding and the fallback stays consistent.

Here the follow-up patient search reads Searchet's text and passes it to URLEncoder.encode with "utf-8". If UnsupportedEncodingException is thrown, it prints the stack trace and leaves customerName unencoded. The other screens do the same thing in their own ways: GlySuiFangPatientActivity uses a private encodeQueryValue, PatientFragment has encodeParam, and TestFormResultSearch and CheckTypeActivity have inline blocks with "UTF-8". All of them fall back to the raw text on failure, so routing every call through one helper in Utils keeps that behaviour and removes the copies. A private helper in each class would only spread the duplication further.

I still need to confirm that Utils' helper encodes as UTF-8 and returns the input unchanged if encoding fails. Once this call site is switched, the URLEncoder and UnsupportedEncodingException imports here are probably unused, which I should check before removing them. A test should pin down the encoding of Chinese characters, spaces (URLEncoder turns them into '+'), '&' and '=', and an empty string.